The info dialog helper used by the ILT unit screen has a dialog-building method whose name says it is for errors only. It is really a general message-plus-title dialog, and a "session full" notice is not strictly an error. It should have a neutral name, with all callers updated.

ErrorHandler maps the non-silent ErrorTypes to a dialog on the fragment's infoDialog. SESSION_FULL, SESSION_EXPIRED and INVALID_PERMISSION each pass a message string and a title string to createErrorDialog. Nothing in those calls is specific to errors. SESSION_FULL even has its own ilt_session_full_title rather than the shared ilt_action_error_title. So the method is probably a plain titled dialog, and its name misleads anyone who wants to reuse it for informational messages.

I'm renaming the method on the dialog class to a neutral createDialog rather than adding a second method beside the old one. Two identical methods would just invite confusion. The arguments and their order stay the same, message first and then title, so each call here changes only its method name. The silent-error branches call no dialog. I still need to find every other caller of the old name across the project, because they must be updated or the build breaks. A test should check that each of the three error types still opens a dialog with the same message and title strings as before.